The order header in the conference screen (order id, client name and code, salesperson, carrier, route, observation) reads fields from the first product row by hard-coded positions. The same positions already exist as named constants for each row field. A comment on those constants warns that the header code must be kept in step by hand. I want the header to rely on the same field definitions as everything else. Then a change to the row layout cannot quietly put the wrong values in the header labels.

Today retornoListaProdutos splits the first row of linhasProduto on ";" with a limit of -1, so empty trailing fields are kept. It then fills the header labels from literal indexes: 0 for the order, 5 and 4 for client name and code, 10 for salesperson, 9 for carrier, 7 for route and 22 for observation. The class already declares named positions, nPedvenda_id and the others, and a comment says the literals match them. Two comments admit the duplication: one on the constants and one above the header block. If the row layout changes, the constants may get updated and the header left behind.

The fix is to index with the constants directly: nPedvenda_id, nCliNome, nCliCodigo, nVendedor, nTranspNome, nRotaNome and nObservacao. Before swapping, I need to check that each constant holds the value of the literal it replaces. The comment claims the positions match, but I should confirm it. Otherwise the change would move text between labels. Once the literals are gone, both warning comments become false or pointless, so I trim them. The "null" checks for route and observation stay the same. They still show "SEM ROTA" or an empty OBS when the service sends the literal text null.

A test should feed one 23-field row with distinct values in each field. It should assert that each label gets the right field, and it should cover the "null" cases for route and observation. Behaviour should not change. Other uses of the literal indexes elsewhere probably deserve a look too.